The test-conversion code in SailTestConverter, along with some related SAIL test code, is cluttered with redundant casts and throwaway local variables. These make the code harder to read and set off static-analysis warnings. It should be tidied so that it reads plainly, while the behaviour of converting tests and resolving expressions stays exactly the same.

In SailTestConverter, several spots add noise without adding meaning. The legacy steps are put into a local variable only to be passed straight to setSteps. The token collection returned by tokenListUuidsToCanonicalName is stored only so toString can be called on it. When walking tokens, each tokenCollection.get result is cast to TokenText, but the collection probably already yields TokenText, so the cast is redundant. I will inline the single-use locals and drop the casts. The null checks on currentToken and nextToken stay as they are, as does the nextIndex bound against tokenCollection.size(). The null-lex early return of the original expression also stays.

The same pattern appears in GetSpyConfigReferenceTargetsFunction, and I clean it up there too. That means removing the casts to TypedValue and Value and giving vague names such as typeService, strings and tv descriptive ones. I only remove a cast after checking that the declared return type already matches, otherwise the code will not compile. There is no behaviour change, so the existing converter tests should keep passing. Those tests need to cover hash tokens both at the end of the token list and in the middle.